The search DI layer still builds its presenters and search boxes on the in-house app.search types. We want the secondary search presenter provider to hand out the Algolia InstantSearch equivalents, matching the primary one. That way the whole search stack runs on the library, including the stories screen fed by search.

Right now secondarySearchPresenter takes an app.search.box.SearchBox and returns a SearchBoxPresenter. It gets that presenter from SearchFactory.INSTANCE.createSecondarySearchBoxPresenter and wraps the call in Preconditions.checkNotNullFromProvides, so a null result throws. SearchFactory is moving to the Algolia types. Its search boxes become SearchBoxConnector over a HitsSearcher, and the presenter it creates becomes a ConnectionHandler. The primary SearchPresenterProvider already follows that move, so this secondary provider has to as well, or the Dagger graph won't line up.

The smallest fix is to swap the imports and the signature to SearchBoxConnector in and ConnectionHandler out, and keep the same factory call and null check. I still need to confirm that createSecondarySearchBoxPresenter in SearchFactory now takes a SearchBoxConnector and returns a ConnectionHandler, since that part of the factory may not be converted yet. I also need to check that anything injecting the secondary presenter expects a ConnectionHandler. A test should show that a query submitted through a connector reaches the hits shown on the stories screen.